The describe output for a resource needs template paths in which an item's key appears as an identifier segment such as "{id}", for example "Departments/{id}/child/Employees". Today a path can't be built from a "/"-separated string or by adding one segment to a parent path. Its segment values can't be read back in order, and the test for what counts as an identifier segment is buried in the encoder. Describe code needs these operations, and identifier segments must be recognised the same way everywhere.

The path class already holds a base, a list of PathSegment objects and query parameters. When it encodes a segment, it leaves the value untouched if the segment is already encoded or if the value starts with "{" and ends with "}". Otherwise it runs the value through RestURLEncoder. That inline test has no edge case for a lone "{": it starts with a brace but does not end with "}", so it does not count as an identifier and is encoded. The new describe code (ResourceDescription) builds its identifier segment from a name in braces, so the rule for recognising one should live in a single place.

I'll add a public static isIdentifierString that also requires a length greater than one, and a matching createIdentifierString that wraps a name in braces. The encoder will call isIdentifierString instead of repeating the check. For building paths, I'll add three constructors. One extends a parent by a single plain segment, reusing the existing parent-plus-list constructor; that constructor drops the parent's parameters, as its comment says. One takes ready PathSegment objects after an empty base. One takes a base and a "/"-separated path and skips empty pieces, so a leading slash or a doubled slash adds no blank segment. Parsing the string once here keeps callers from splitting by hand. A getPathSegments accessor returns the plain values in order so the describer can compare and rebuild templates.

Tests should cover the following. A base with "/a/{b}/c" gives exactly the segments a, {b} and c. An empty string or a lone "/" gives no segments. Extending a parent appends one segment and does not carry over the parent's parameters. isIdentifierString is false for "{" and true for "{id}". When encoding, "{id}" is kept as is, while "{" still goes through the encoder.